On the share-card screen, tapping outside the scaled card should close the screen. Today taps are tested against the whole scroll view, so taps beside the shrunken card still land "inside" and nothing happens. Only taps outside the card's visible, scaled area should dismiss the screen.

Right now the touch handler takes container_scrollview's global visible rect, wraps it in a RectF, and maps it through distShareCardLayout's matrix. That rectangle describes the scroll view, not the card. It is also in screen coordinates, while the card's matrix works in the card's own local space. So the hit area comes out roughly the size of the container instead of the scaled card, and taps in the empty margins never call finish().

I'll instead start from the card's own bounds, 0,0 to getWidth() by getHeight(). I map those through the card matrix, which the existing comment says is the identity until the scale has run. Then I shift the result into the scroll view's frame. offsetDescendantRectToMyCoords gives the card's offset inside container_scrollview, and I subtract getScrollX/getScrollY so scrolling is accounted for. Whether x and y are really in that same frame still needs a look. A check should confirm that a tap just outside the scaled card closes the screen and a tap on it does not, both before and after scrolling.